LocationActivity now lives in the weather activity package, not the weatherday one. This file still imports it from the old location, so the file no longer resolves the class or builds. It needs to point at the class's current home so the weather screen keeps compiling and can still open location selection.

This file imports LocationActivity from com.norlaro.calendar.ui.weatherday.activity. The class has moved to com.norlaro.calendar.ui.weather.activity, so the old import fails to resolve and the build breaks. Another file that opens the same activity needs the same one-line fix. Only the activity has moved. The weatherday adapters, FifteenWeatherAdapter and HoursWeatherAdapter, and WeatherUtil stay in weatherday, and their imports stay as they are.

I could use a typealias, or keep a forwarding class in the old package. That would only leave two paths to the same screen, so I'll repoint the import instead. Nearby work also moves event classes and flips the CityNameValidator check in WeatherFragment. That is separate from this import. Before finishing I should search the whole project for any other reference to the old package, manifest entries included. The key check is that the module compiles and that tapping into location selection still launches LocationActivity.